For cart percentage manual discount rules, the maximum manual adjustment is read differently from the adjustment itself. A maximum of 0.1 means 10% of the base, and it ignores how many times the rule applies. The maximum should be a percentage on the same scale as the adjustment.

In the cart percentage manual rule action, the available adjustment is built from `ruleAction.getAdjustment() * timesToApply * 0.01`, so an adjustment of 10 means 10% per application. The maximum, `dMaxAdjAvail`, is built from `linePriceTotal * getMaximum_Manual_Adjustment()` with no 0.01 factor and no `timesToApply`. The comment even admits this: base 200 with maximum 0.1 gives 20. So anyone setting up a rule has to enter the two values in different units. The cap also stays fixed when the rule applies several times, while the adjustment grows with each application.

One option is to keep the arithmetic and only document the odd unit. I would rather make the maximum use the same factor as the adjustment, so the two values are entered alike, and I will rewrite the comment to match.

I keep the null check, so a missing maximum still means no cap. I also leave the `adjValue.multiply(0.00d).add(...)` form alone; its purpose is unclear, but it only adds the new value to zero.

Existing rules that store the maximum as a fraction would now get a cap 100 times smaller. That stored data probably needs a look or a migration.

A test should check these cases:
- base 200, maximum 10, `timesToApply` 1 gives 20
- the same rule with `timesToApply` 2 gives 40
- a null maximum still gives no cap